The signature manager opens its two preference files, the signature preferences and the secret-key preferences, in more than a dozen places, and every call passes a bare `0` as the file mode. A reader has to know the Android framework by heart to see which mode that is, and static analysis tools flag the magic number. I want every one of these calls to state the intended mode explicitly and consistently. Behaviour, stored data and existing users' preference files must stay exactly as they are. This is purely about clarity and keeping lint quiet.

Right now every access to preferences in this class goes through `SGContext.getInstance().getAppContext().getSharedPreferences(name, 0)`. The name is either `SIGNATURE_PREFERENCES` or `SIGNATURE_SECRET_KEY_PREFERENCES`. The calls read flags such as `SAVE_SIGNATURE_PREFS_KEY`, look up the signature type, file path and timestamps, and write signature and initials metadata through an editor. They also handle the stored IV and key entries, including the removal in `removeSecretKey`. The mode argument is the literal `0` everywhere. That is the numeric value of the framework's private mode, but nothing at the call sites says so.

So the need here is about intent, not behaviour. A bare integer in the mode slot forces anyone auditing how these files are opened to look up what `0` means. Lint also reports it as a magic constant where a named mode is expected. Because the literal appears in many separate methods, a reviewer has to check each one individually. A named constant makes the intent obvious at a glance.

I'm going to replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which the file currently lacks. One alternative is to pull the repeated `getSharedPreferences(...)` chain into a pair of private helpers, one per file. That would remove duplication, but it touches method bodies more than this cleanup calls for. It also mixes a refactor into a change meant to be trivially reviewable. Another option is a local constant set to the same value. That just renames the magic number instead of using the framework's own name. Substituting the constant in place keeps each call site recognisable and leaves the structure of the methods alone.

On edge cases, the constant has the same value as the literal it replaces, so the files open exactly as before. Data already written by existing installs is read back unchanged, and no migration is needed. I need to catch every occurrence, including the multi-line calls where `getSharedPreferences` starts on a continuation line. I also need both editor paths in the save switch, for `SIGNATURE` and `INITIALS`, and the secret-key paths: writing the IV, checking for the key, reading the IV, loading or creating the key, and removing it. Missing one would leave the code inconsistent, though it would still work. A couple of these lines end in trailing whitespace, which I can leave alone so the edit stays minimal.

Nothing outside this class needs to change for this. Other parts of the project probably open preferences with the same names. It's worth a quick search to see whether they also pass a literal `0`, so the style matches, but that is optional and doesn't affect correctness. The only structural addition here is the import.

For tests, the useful check is that behaviour is unchanged. A flag read through `saveSignatureAllowed` should come back unchanged, and signature metadata stored through the editor should read back identically through `getLastUpdatedTimeForSignature`, `getSignatureType` and `signatureExistsInPrefs`. After `removeSecretKey`, both the key and IV entries should be gone, so a fresh key is created next time. A Robolectric-style test could seed the preference files under the same names, then confirm the manager still sees the seeded values. That pins down that existing on-device data stays compatible. Lint should also run clean on this file for the mode argument.